The duplicate room-name check in the room info screen switches on the activity mode using bare numbers 1 and 2. The intent is unclear to readers and can drift from the mode values the room activity defines. The check should name the update and view modes it means, with no change in behaviour.

In RoomInfoFragment, the duplicate-name loop compares roomName against every item in allRoomItemList. On a match it switches on ((RoomActivity) getActivity()).activityMode. In cases 1 and 2, a match on the room's own _id hits a continue, which applies to the for loop and so skips the toast. Any other mode rejects every match. RoomActivity already switches on MODE_UPDATE and MODE_VIEW, so the literals probably mean those two modes. I still need to confirm that MODE_UPDATE is 1 and MODE_VIEW is 2 before swapping them in. If either value differs, the behaviour silently changes.

Using the activity's constants directly keeps a single source of truth. I'll also reword the comment so it names the modes instead of "1 and 2". Related spots get the same treatment: the mode extras sent to ResponseEditActivity, the ViewPager page indices, and the app-type codes in the listener service. A test should pin down two things. In the update and view modes, renaming a room to its own name must pass. A name owned by a different _id must still be rejected.